The SDK's API-level checks and Android constants are written as bare numbers, such as 19, 17, 23, 3 and 0, so readers have to guess what they mean. Replace them with the named framework constants across the SDK, starting with the video activity, with no change in behaviour.

In VideoActivity, two places compare Build.VERSION.SDK_INT against the literal 19. In onCreate it gates setting the immersive uiFlags on the decor view and attaching the ImmersiveModeListener. In onWindowFocusChanged it returns early below 19 or when focus is lost, and otherwise reapplies uiFlags. The number 19 is KitKat, which is when immersive mode arrived, but the code never says so.

I'll use Build.VERSION_CODES.KITKAT in both spots. It is a compile-time constant equal to 19, so the >= and < comparisons keep exactly the same bounds, and the early-return logic with !hasFocus is unchanged. The same cleanup is going into other classes: version checks there become KITKAT, JELLY_BEAN_MR1 and M, and values such as 3, -100 and 0 become AudioManager.STREAM_MUSIC, AudioManager.ADJUST_MUTE and Color.TRANSPARENT. No test should need to change. A quick check on a device below and one at or above KitKat should show immersive mode behaves the same as before.